In the yearly anti-snore chart handler in YearAntiSnoreFragment, the local that holds the chart payload has a mixed ASCII/Chinese name, prex_分数, which is unclear and awkward to type and search for. It should get a clear English name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The event handler casts the message to a list of lists and takes index 5 into a local named prex_分数. From that local it reads the bar entries at index 0 and the x labels at index 1, and passes both to showSleepDuration. It then reads the first string of index 2 as the emptiness flag, and the chart shows only if the entries are non-null, non-empty and the flag equals "0". The name's meaning is unclear, and non-ASCII identifiers are awkward for tooling and for anyone who doesn't read them. Since the comments already describe index 5 as this chart's triple, I'll rename the local to antiSnoreTrend.

This is a purely local rename. I'll change the declaration and all three reads together and leave the indices, casts and condition alone. A bigger refactor into a typed holder would touch the sender of the code-251 payload, so I'm not doing that here. A test, if added, should check that the same payload still fills the chart when the flag is "0" and shows the no-data text otherwise.